When several network tasks run through MultiNetConnection, any task added to the shared list after the background loop has finished is silently dropped. Nothing ever runs it. This matters for callers such as message handling, which can queue more work while a batch is ending. Any task added at any point should eventually be executed, and the callback behaviour should stay as it is.

Today doInBackground walks the list with a local index. A task appended while the loop is still running gets picked up, because the bound is re-read on each iteration. Anything appended after the final size check, while the task is finishing or before onPostExecute runs, is never seen. The constructor also discards the Context, so a follow-up run has no context to pass on.

My fix is to move the loop index into a field named done, marked volatile so the main thread sees the value the worker left. I also keep the context. In onPostExecute, if done is less than tasks.size(), I start a new MultiNetConnection on a copy of the remaining sublist, so the new run's list is separate from the old one. I do this there rather than extending the loop, because the loop cannot know when callers stop adding tasks. The main thread, after the loop ends, is the natural point to check. The existing callback still receives the first run's failures, and the follow-up run probably delivers its own result through the same back. The class comment needs updating to say this. A test should add a task after the loop ends and check that it still runs.